The room role flags on QueueEntry have misleading names. When a user joins, RoomMessageHandler2 records room-creator status through setMuted and room-operator status through setActive. The user list filters then read these back as "muted" and "active". Anyone reading the list code would think muted users are shown on purpose, which is confusing and invites wrong fixes. The flags should be named after what they actually mean, creator and operator. Which users appear in the room list must not change.

Today QueueEntry has two booleans, active and muted, each with a plain setter and getter. All constructors initialise both to false. The only writer I know of is the join handling in RoomMessageHandler2. It calls setMuted(true) when roomInfo.isCreator matches the user id, and setActive(true) when roomInfo.isOperator matches. The readers are the online-list checks in RoomActivity (message case 8) and UserListLayout. Those checks show an entry when the list type is non-zero, or the entry is selected, muted, active or has bit 20. In effect, muted means "is the room creator" and active means "is an operator". The cause is simply the wrong names.

I am renaming the fields, setters and getters to creator and operator rather than adding new fields next to the old ones. Keeping both sets would leave two names for one fact, and some callers could drift to the stale pair. The getters become isCreator and isOperator, and the setters become setCreator and setOperator. The constructors keep initialising both to false, and the list conditions keep the same operand order, so behaviour stays the same. The mapping has to stay exact: whatever was muted becomes creator and whatever was active becomes operator. Swapping them here would be an easy mistake that still compiles.

Every call site must change in the same step. That means the handler, RoomActivity and UserListLayout. I still need a project-wide search for any other isMuted, isActive, setMuted or setActive on QueueEntry, and for any reflection or serialisation that depends on the field names. A test should join a creator and an operator into a room with list type 0 and check that each appears. It should also check that an ordinary, unselected user without bit 20 is filtered out.